The multi-selection language spinner carries a change listener and a one-argument constructor that only the tests use. Nothing in the app relies on them. Drop that unused surface so the widget is simpler, while keeping the test that several languages can be picked and shown.

MultiSelectionSpinner offers an OnItemsSelectedListener interface, a setter for it, and a code-only constructor that calls this(context, null). Each onClick from the check-box dialog updates selected[which], refreshes the shown text, and then calls the listener if one is set. The test languageSpinnerLetsSeveralLanguagesBeChosen builds the spinner with the code-only constructor and records each callback in a list. This probably makes it the only user of both, which I will confirm across the project before removing them. Once the interface, setter, field and constructor are gone, the only way left to build the spinner is the (Context, AttributeSet) constructor used by layout inflation.

For that reason the test inflates R.layout.subtitle_download_fragment and takes binding.languageSpinner. That also covers the real XML wiring. I can't keep asserting the callback history. Instead, after the last click, the test checks getSelectedItems() directly, expecting only "en". It keeps the existing checks on "en, de" and on the adapter text. The class doc also has to stop promising that a listener is told.